Tapping the add button on a stepper does not reliably reach the callbacks configured on that stepper. The click dispatcher reads the wrong property when it looks for the stepper's listener. The listener's onAddClicked or onMaxCountReached should fire, depending on whether the count has reached the maximum.

In the add-click path, ClickDispatchListener compares view.count with view.maxCount. In both branches it reads view.interaction, casts it to ZStepperV4ListenerAdapter, and calls the wrapped stepper's stepperListener. The interface the stepper actually holds is stepperInterface in ZStepperV2, and that field is private. So the dispatcher is probably looking at some other value and never gets the adapter the caller installed. The straightforward fix is to read stepperInterface in both branches. That means widening it from private to internal in ZStepperV2 so this module can see it without exposing it publicly. I prefer that to a new public accessor or a second field that duplicates the same state.

I'll keep the existing null check, so a stepper with no interface still just returns or proceeds without calling anything. I also need to check other references to interaction across the project. A test should set an adapter on the stepper and click add in two cases. Below the maximum it should assert onAddClicked. At exactly maxCount it should assert onMaxCountReached.